The player should connect to its playback service on its own, by binding to it, instead of counting on the service already being there, and it should only start handling its intent once that connection is up. The player tests should set up their service the way a real host answers such a bind. The network-song test should also check that the shown length is right and that a song plays to its end and then moves on to the next one by itself, not only when "next" is pressed.

Right now `start` in PlayerTest builds PlaybackService with `Robolectric.buildService(...).create()` and assumes the activity's controller finds it. The activity is moving to `j3.v_2.buildAsync` with an explicit ComponentName for PlaybackService, and runs NowPlayingTask 1 when that future completes rather than posting it straight away. Under Robolectric a bind call gets no answer unless the shadow application is told which binder to return, so creating the service is no longer enough. I'll have the test host build the service with the bind intent and register its `onBind` binder for that intent through a shared TestServer helper. AppStartTest needs the same helper, and should idle the main looper and check that `mediaController` is set.

The network test currently ends by clicking `btn_next`. That only covers a manual skip, not the path where a song finishes and the next one starts automatically. The cached file is 80 frames of 417 bytes at 128 kbit/s, which is 2085 ms. So `totalTimeView` should read "0:02". If I idle the main looper for 2000 ms, `a.mediaController.J()` must still be true. Another 100 ms goes past the end, and the player should then load the next song's own link, ending in `/1860005.mp3`, and show "遥远的海".

The edge case is timing. The first idle has to stop short of 2085 ms, or the "still playing" check proves nothing. The second idle has to go past it. The final `waitFor` then covers the fetch of the new link.